In the message-list fragments, the name `code` is used both for the JSON "status" value and for the length of the "result" array. This makes the response handling confusing to read and maintain. The local names should say what each value actually holds, with behaviour unchanged.

In GRXXFragment's response handling, the parsed JSON's "status" integer is stored in a local called `code` and compared against 0. Further down, in another branch, a second local also called `code` holds `array.length()` of the "result" array and bounds the loop that builds IMMessage objects. The two values mean different things, yet they share a name. The second one reads like a status check when it is really a loop count. GGXXFragment has the same `count`-as-`code` pattern, where it also drives the `< 10` page-size check and the `setTop(list.size() - code)` offset.

I'll rename the status local to `status` and each array-length local to `count`. I'll update every use within its scope, including the comparison against 10 and the setTop arithmetic in GGXXFragment. This is a pure rename with no logic change, so no new test is required. It is still worth confirming that each fragment compiles, that nothing else in those scopes already declares `status` or `count`, and that refresh and load-more still behave as before.